"Continue reading" on a manga's page opens the first chapter I ever read of that series, not the one I read most recently. It should resume from the latest chapter I opened, otherwise continuing a long series makes me hunt for my place every time.

lastchapter_readed(mangaID) selects from the history table where mangaID matches, ordered by id ascending with Limit 1, so it returns the earliest history row for that manga. The chapter activity calls addhistory every time a chapter is opened, so that table probably gains a row per read. The oldest row is the wrong pick for resuming. The query's intent is plainly "most recent", and the fix is to order by id descending. That keeps the Limit 1 shape, so callers still get a list with at most one entry. The method's doc comment needs the same correction. I could order by a timestamp instead, but I don't know that the table has one, and id already grows with each insert.

Edge cases stay as they are. With no rows the list is empty, and the cursor is still closed only when rows exist. That is worth a look separately. A test should insert two history rows for one manga and assert that the later chapter comes back.